Tapping like on a feed item goes through the data manager's `getFeedItemCache()` to reach the cached feed item. Other screens are moving to a single shared feed cache. The like handler should read the cached item, with its current like state, from that same shared cache, so likes stay consistent across screens.

Right now `onLikeClicked` asks `SomethingApplication.getDataManager().getFeedItemCache()` for the cached copy of the item by its URI. If the cache has no entry, it falls back to the bound `feedItem`. Elsewhere the feed gallery adapter is switching to `SMFeedCacheRegistry.getInstance()` for the same lookup, and the data manager's accessors are being renamed or consolidated. Left alone, this handler could probably end up calling an accessor that no longer exists, or reading a different cache than the gallery. I'll call the registry singleton directly rather than pick a new data-manager getter, so both call sites share one source.

The null fallback to `feedItem` stays exactly as it is, so a cache miss behaves the same as before. It needs the new import. A test should check two things. First, after the registry holds an updated item for a URI, a like click uses that item's state. Second, on a miss it still uses the bound item.